The story binders implement `CellRenderer` with methods named `bindStory` and `bindStoryDetail`. These names do not describe what the methods do, and they clash with the interface's general-purpose role. Rename them throughout to `bind` and `bindWithFlag`, so every binder follows one consistent contract.

Each story binder, including `MinimalStoryBinder`, extends `StoryCell` and implements `CellRenderer`. Each overrides `bindStory(Object, ViewHolder)` and `bindStoryDetail(Object, ViewHolder, boolean)`. In `MinimalStoryBinder` the detail method has an empty body, and the list method casts the item to `Story` and the holder to `StoriesAdapter.StoryViewHolder`. The interface is generic over `Object`, so names tied to stories read poorly. I am renaming the methods to `bind` and `bindWithFlag`.

Every method carries `@Override`, so the renames have to land everywhere in one step: the `CellRenderer` declaration, every binder (Idea, Important, Suggestion, Widget, Award, Minimal), and every caller. Probably that includes the adapters. Alongside this, `StoryCell`'s `bindFullText` becomes `bindHtmlText`. `LabelFactory.createView` becomes `createLabel`, and the unclear Glide calls `x`/`H0` become `load`/`into`. Bodies stay the same apart from those names, so the empty detail method in `MinimalStoryBinder` stays empty. The main check is compilation. A test binding each renderer through `CellRenderer` should confirm that dispatch still reaches the right method.